FourthAncFragment, like the other fragments in the package, calls methods with unclear short names such as f() and overrides f0(). That makes the lifecycle and context handling hard to follow. The fragments should use the standard support-library Fragment API names, so they read clearly and can be maintained.

Right now FourthAncFragment builds its LinearLayoutManager from f(), and it overrides a method called f0() that only calls super. Neither name says what it does. From how the sibling fragments use them, f() is where the hosting activity goes, and f0() is the detach callback. So I'm renaming them to getActivity() and onDetach(). Behaviour stays the same. The recycler view still gets a LinearLayoutManager, and nested scrolling stays disabled. I'm not swapping in getContext() for the layout manager. The siblings use getActivity() in that spot, and I'd rather keep the fragments consistent.

The same change has to go into ThirdAncFragment, SecondAncFragment2 and ChildBasicInfoEntryFragment, and probably into other files as well. Those fragments also need their base class, field types and lifecycle overrides renamed. In this file, the imports still need a look. Everything has to match the real support-library signatures, or the @Override annotations won't compile. So a build is the first check. After that, a fragment test should confirm the list inflates and shows its rows when attached, and that detaching runs without errors.